In TaskFragment, the "coin_num" and "activity_result" event subscriptions outlive the fragment's view. If the fragment's view is torn down and recreated, for example on a back-stack return, observers pile up and can touch a destroyed web view. Each subscription should live exactly as long as the current view.

In the view-setup code, after `initWebView()`, TaskFragment subscribes to "coin_num" and "activity_result" through LiveEventBus with `observe(this)`. That ties the observers to the fragment's own lifecycle. A fragment can outlive its view: when it goes to the back stack its view is destroyed, and when it returns this setup code runs again. Each pass adds a fresh pair of observers while the old ones stay attached. So `refreshWebView` and the "activity_result" handler can fire several times per event, and the older observers still refer to a web view that is gone.

Using `viewLifecycleOwner` scopes each observer to the view that the setup code just built, which is the standard fix for view-dependent observers. Pulling the subscriptions into `onCreate` would also stop the duplicates. It would not stop callbacks arriving while no view exists. The handler bodies stay as they are, and the comment should say "view's lifecycle". A test should recreate the view, post each event once, and check that its handler runs once. It should also check that nothing fires after the view is destroyed.